An SPC document item cannot be used where the configuration front end expects its own item type. A configuration therefore cannot lead back to the pricing item it belongs to, so commands that start from a configuration id, such as getting an item's initial configuration, cannot find that item. SPC items should be accepted wherever the front end works with configuration items.

ISPCItem today extends only IItem. It declares its own configuration-related methods: getConfig, setConfigHasChanged, setKMATIsAlwaysIncomplete, isProductVariant, getItemId, getProductLogSys and getProductType. Those are probably the same operations that SCEItem in com.sap.sce.front.base asks of an item. Because ISPCItem is not an SCEItem, an item the front end hands back, for example from Config.getItem(), cannot be recognised as an SPC item. I want GetInitialConfig to take config.getItem(), check it with instanceof ISPCItem, and cast it, and that check can only succeed if ISPCItem is a subtype.

I will make ISPCItem extend SCEItem as well as IItem. I will also drop the declarations that SCEItem probably already carries, so each signature has one source. I prefer this to wrapping SPC items in an adapter, because an adapter would be a separate object and could not be cast back to the item. I still need to confirm that every dropped method has a matching signature in SCEItem, with the same return type and the same throws clause. I also need to check that SPCItem and any other implementations satisfy every SCEItem method, including ones ISPCItem never declared. A test should assert that a configured SPCItem is an SCEItem, and that its config's getItem() returns that same ISPCItem. It should also check that GetInitialConfig finds the item by configId, and returns null when the item has no initial configuration.